The data layer in DataManager leaks SQLite cursors. Several read methods only close their cursor when the query returns rows, so an empty result leaves the cursor open. The worker lookup loop opens a new cursor for every worker id without closing the previous one. Client deletion never closes the cursor over that client's reports. On Android this produces "cursor finalized without close" warnings and slowly uses up resources. Separately, removing operations does not bring the workers tied to them up to date, which leaves stale worker data behind. Both problems should be fixed.

Several read methods in DataManager share one pattern. The methods that build the pre-saved operations and pre-saved materials, the light client list, and the single client each create a cursor, and when it has rows they iterate or read fields and call cursor.close() inside that block. When the query returns nothing the close is skipped and the cursor leaks. The fix is to move the close so it runs once after the block, whatever the result. A try/finally would be sturdier against exceptions, but the rest of the file doesn't use it, so I'll keep this change small and consistent. I still need to check that nothing between the query and the close can return early.

In the workers-by-operation method, the loop over workersId reassigns cursor on each pass, so every cursor except the last is lost. Closing the previous cursor at the top of the loop, guarded by a null check, fixes that. I still need to confirm the final cursor gets closed after the loop. In the client removal path, reportsCursor is used for the do/while over removeReport and never closed. I'll close it right after the loop, before the client row is deleted.

When operations in operationsListToRemove are deleted, the related workers are not adjusted. I'll call the existing updateWorkers(operation) before each delete, while the operation row still exists, in case updateWorkers needs to read it. Tests should cover empty-result reads, removing a client with reports, and checking worker state after an operation is removed.